Per-frame device statistics are wrong. After a start/end pair, the exported poly count, draw calls and render-target changes show the counters as they were before start. They should show only what was counted between start and end, so the console reports that frame's work.

Right now start saves this object's counters into previousStats, and end copies those saved values back over mPolyCount, mDrawCalls and mRenderTargetChanges. Only then does it call exportToConsole. So everything counted between start and end is thrown away, and the console gets the earlier totals. The comment on start promises exactly that copy-back, so both the behaviour and the doc need to change. The fix is to subtract the saved values in end instead of assigning them. The object then holds only the delta before export. I prefer this to resetting the counters in start, because start's contract of saving into previousStats stays the same. Note that after end the counters hold the delta rather than the running total. I should probably check whether any caller relies on the running totals continuing past end.

A test should set a nonzero starting count, call start, add some more, and call end. It should then assert that the field equals only the added amount. With a prefix of "test", it should also check that the console variable "testDrawCalls" reads the same value. Starting at 5 and adding 3 should give 3, not 5 or 8.